Creating the music tables can fail with a "table already exists" error when a table is already present, for example after a partial setup or when creation runs again. That can crash the app or leave the music repository unusable. Creation should succeed quietly when the tables are already there.

Inside `onCreate`, the helper loops over `MusicRepository.SONGS` and `MusicRepository.ALBUM` and runs a plain `CREATE TABLE` for each one, with the same column set. A plain `CREATE TABLE` throws if the table exists. So if either table is already in the database when this runs, `execSQL` fails and the rest of creation stops. That can happen if the same name is used twice, if an upgrade path calls `onCreate` after only part of it finished, or if another route already made the table. Adding `IF NOT EXISTS` makes each statement idempotent and leaves the schema and loop as they are.

I am not going to catch the exception or drop the tables first. Dropping would throw away stored songs, and catching would hide real SQL errors. One edge case: `IF NOT EXISTS` will not fix a table that exists with a different schema. A test should call `onCreate` twice on the same database and check that it does not throw and that both tables exist with their rows kept.